The base exercise service class in com.fenreria.francisco.eargym.model.services is named ExerciseViewModel. Several files import it under the alias BaseActivityService, so one class carries two names and the code is hard to follow. It should have one consistent name used everywhere, including tests.

Today the shared base class that the exercise services extend, such as IntervalExercise, NoteSequenceAnswerService, InversionAnswerService and ConfigurationExercise, is called ExerciseViewModel. Some service files and the factory that builds services per activity import it as "ExerciseViewModel as BaseActivityService". The factory also imports app.callbacks.ExerciseViewModel under the alias AnswerService, so two unrelated types share the simple name ExerciseViewModel. That ambiguity is the real problem. The factory doc already speaks of creating "the AnswerService for each activity", and the aliases show the names the code expects, so I am renaming the class to BaseActivityService instead of dropping the aliases and keeping ExerciseViewModel.

Every subclass declaration, every import, and the aliased imports need to switch to the plain BaseActivityService name. The callbacks type probably needs the same treatment as AnswerService, which I still have to check. In the SelectionMenuTest test, anEmptySelectionLeavesTheExerciseNothingToAsk should build a BaseActivityService directly. It should still assert that an empty user selection for activity 1 makes the configuration invalid, so the behaviour stays pinned across the rename.